The recorder's view and controller expose lifecycle methods with stray numeric suffixes: init2, start3, start2, showLoadingView2, createRecorder2, initRecorder2, startRecorder2. They do not match the log messages, the comments, or the names other code expects, so the code is harder to read and search. Rename them to their plain names (init, start, showLoadingView, and so on) across the view base class, the dialog, the controller and its tests. Behaviour must stay exactly the same.

Today RecorderView overrides CommonView's init2 and start3 and shows its loading state through showLoadingView2. It calls controller.start2 both from start3 and from the button handler's INIT_RECORDER/INIT_SYS branch. The handler's case 0 also calls showLoadingView2. Inside the controller, start2 calls createRecorder2, which then runs initRecorder2 and startRecorder2. Yet every log line already says "init() start", "showLoadingView() invoke", "createRecorder() start" and so on, and the comments speak of start(). The suffixes look like leftovers with no meaning. I'll drop them and keep each method body as it is, so this is a pure rename.

The rename has to cover everything at once, or the build breaks. That means the abstract init/start declarations and the javadoc in CommonView, both show() paths in RecorderDialog, the controller's public start and its helpers, including the thread that calls startRecorder, and the call sites in AsrRecorderControllerTest. I also need to update the comment in the button handler that says a second tap cannot call start2. The button's protection against a double tap still comes from showLoadingView setting the state to NULL before controller.start runs, and that order stays. One thing to check is that CommonView has no other start() or init() that these could clash with. RelativeLayout doesn't declare start() or init(), so the names should be free, but subclasses other than RecorderView probably also need updating, and I still have to look for them. The existing controller tests cover the behaviour unchanged once they call start(), so no new test is needed.